The reel selection screen is out of step with the reworked screen base class and the renamed shared state it uses. As it stands it no longer lines up with the hooks the base class calls to paint a screen, run its loop and free its resources, and it still reads key input, the reel sprite table, the return-screen marker and the scroller's width field under their old names. It should draw, animate, take keys and hand control back exactly as before, so the rest of the game can move to the new base without this screen breaking.

Today ReelBoard overrides three hooks under names the base class no longer uses: drawScreen for painting, runLoop for its game loop, and startGame for cleanup, even though that last one only calls GameState.releaseState and has nothing to do with starting. The new BaseCanvas describes one host canvas that paints the current screen and a game thread that runs each screen's loop. So the hooks ReelBoard defines have to carry the names the base calls now: paint, runScreen and releaseResources. If I left the old names, the class would probably fail to compile against an abstract base, or, if the base had defaults, it would compile and then show a blank screen that never reacts to keys. Either way the fix is to rename, not to add adapters that forward from old names to new.

The helpers this screen calls through the base change the same way. The clip reset before the string panel becomes resetGraphics, and drawText becomes drawString. The key switch reads BaseCanvas.gameAction, which the base documents as the game action of the last key (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8). The existing cases 1 and 5 already follow those codes, so no case labels change. Setting the soft keys stays as it is.

Outside the base class, the shared asset table this screen draws reels from is now Assets.animations instead of Assets.reelImages. The marker set before returning to the asset loader is Assets.state instead of Assets.lastScreen. The scroller field that was usableWidth is now maxWidth. I rename each use in place and keep every index, frame number and offset as it is. Reel s draws frame 0 at originX + 48, originY + 42. Entry 8 gives frame 10 for the picked mark and the cursor frame under the reel. The slide moves 36 pixels per frame on the way down and comes back from 144 on the way up. The scroller comment should then say the text restarts at indent + maxWidth, the right edge of the box, so it matches the field it now names.

The other screens are being moved the same way. One list screen's drawScreen becomes paint and calls resetGraphics and getScreenWidth. HelpScreen's paintText becomes paint and its runLoop is renamed too. So I match those names exactly rather than picking my own. A comment in runLoop says the slide keeps the frame in range for drawScreen, so it has to say paint instead, or it will point at a method that no longer exists.

Edge cases stay as they are: the slide runs synchronously through frames 0 to 10, the scroller wraps when only its last character is left, and the paint body stays wrapped in its try. I am not changing any behaviour here, only names. I should still grep for any other caller that reaches ReelBoard's old method names directly, or Assets.reelImages, Assets.lastScreen and usableWidth elsewhere, because those need the same renames.

A check should show that entering the reel board paints the frame, the reel and the scrolling panel, and that left and right run the full slide and change the reel. Confirming should end on the done path: scores saved, sound stopped, Assets.state set to 0 and a new Assets returned. Backing out should take the quit path. Leaving should call GameState.releaseState through the cleanup hook. The scroller should also restart from the right edge once it reaches its last character.